A participant record can only carry an email and department details today, so callers that build one for joining a meeting have no place to put the meeting's join link, PIN code, description or password. Participant records should be able to hold these values, set fluently like the existing fields.

ParticipantModel extends MeetingCredentials. It holds fields such as email and deptName, and its setters like setDeptName return this so they can be chained. It has no field for a join URL, PIN code or description, and nothing that accepts a password. I'll add private joinUrl, pinCode and description fields with chaining setters in the same style. For the password I won't add a separate field. The credentials already carry a secret, and a meeting's password is exactly that, so setPassword forwards to setSecret and returns this. That keeps one source of truth for the secret. A second field could drift from it.

fromUuid's comment says every field except the token is set to "" so none is left null. I still need to check whether the new fields should be initialised to "" there too. A test should chain the setters, check that setPassword shows up as the credentials' secret, and check what fromUuid leaves in the new fields.